Updating a study plan's progress crashes, or miscounts, on devices whose language uses a comma as the decimal separator, such as German or French. The fraction of a part completed should be computed the same way whatever the device locale, so progress tracking works for all users.

In PlanHelper, the count added to an app is computed by formatting part / total with a DecimalFormat("#.0") and then parsing that string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like ",5". Double.valueOf only accepts a dot, so it throws NumberFormatException and the savePart call that follows never runs. The arithmetic itself is fine; the failure is the locale-dependent round trip between formatting and parsing.

The smallest fix is to give the formatter US symbols (a DecimalFormatSymbols for Locale.US), so it always emits a dot that Double.valueOf can read. That keeps today's rounding to one decimal, and the later (int) cast, exactly as they are. I could replace the string round trip with Math.round arithmetic, but that risks small changes in rounding behaviour that I don't want to bring in here. It needs the Locale and DecimalFormatSymbols imports. A test should set the default locale to something like Locale.GERMANY, run this path, and check that no exception is thrown and the count comes out the same as under Locale.US.